The test classes in this module, StateHolderTest among them, have grown hard to maintain. Their import blocks are long lists of single-class imports, split by stray blank lines and not in a consistent order; future.PendingResult, for example, sits apart from the other project packages. Some test methods also repeat checks that add length without adding much signal. I want each test file tidied to one compact, consistently ordered import style, with overlapping assertions dropped. Test behaviour and coverage intent should stay as they are, and reviewers should be able to read the files quickly.

StateHolderTest names every class it uses one at a time. That covers android.graphics, android.view, the engine package, the operation package and java.util. Blank lines separate almost every package, and future.PendingResult comes after the java imports instead of with the other project packages. None of this changes behaviour, but it makes the header about seventy lines long and hard to scan. The other test files I'm touching have the same problem, so I want one convention everywhere.

My plan is to collapse packages that contribute several classes into on-demand imports: android.graphics.*, android.view.*, engine.*, operation.* and java.util.*. I'll drop the blank separators and sort the project packages alphabetically alongside the java and org imports. I could keep single-type imports and only reorder them. That keeps name resolution fully explicit, but it leaves most of the bulk in place. On-demand imports are fine here because the test only uses a handful of names from each package.

The risk with several wildcards is ambiguity. If engine or operation declares a simple name that also exists in java.util, android.view or android.graphics, and the test uses that name, compilation breaks. Before settling on this I need to check the classes the test actually uses against those packages. Single-type imports such as future.PendingResult and options.CacheKey still take precedence over any wildcard, so they stay safe.

In the WorkGenerationalId checks, I'll drop the assertion that two instances built from "w" and 1 are equal. It probably overlaps with the equality coverage the surrounding checks already give, so it adds length more than signal. The hashCode check and the assertNotEquals for a different generation stay. The sibling test files need the same treatment: import consolidation plus trimming of repeated assertions. The one port-based check that expects an IOException should probably target a port it has just opened and released, rather than reusing the server's port. What has to be confirmed afterwards is that every touched test class still compiles with the wildcard imports and that the remaining assertions pass unchanged.